Searching from the old screens fails whenever the search word contains Chinese characters or spaces. Those screens paste the term straight into the request address, and the request breaks or sends the wrong word. Such addresses should reach the server as the intended UTF-8 text, so that searches in Chinese work.

Right now `request` passes the url string straight to `new URL(url)` on each pass of its retry loop. The old interface builds addresses by appending the raw search term. So a term with Chinese or a space reaches `HttpURLConnection` unescaped, and the server gets a malformed or misread query. Fixing each caller is possible, but the old screens probably build such addresses in several places. Normalising once inside `request` covers them all. Any address that already contains `%` escapes or `?&=` keeps them, because I only touch what is not printable ASCII.

I walk the string by code point so that surrogate pairs encode as one character. Printable ASCII from just above space up to 0x7e stays as it is. Anything else, including space and control characters, goes through `URLEncoder.encode` in UTF-8, and `+` becomes `%20`, since `URLEncoder` writes a space as `+` and that is wrong outside form bodies. The `URLEncoder` import needs checking. A test should search with a Chinese term that includes a space and confirm the server receives the exact word.